The tablet main screen opens its view pager on a bare literal page index of 1, which is meant to be the take-away sales tab. Other screens are moving away from such magic numbers. The tablet screen should name which tab it opens on, so the start page stays clear and consistent with the phone screen.

In MainTabletActivity, when there is no saved instance state, the code sets up mViewPager with MainPageTabletAdapter and then calls setCurrentItem(1). The comment only says it opens on the second page, so the reader has to know that index 1 is the allow-take-away tab. MainActivity is getting named sub-tab constants for the same pages, and other activities are swapping literals for named values. So this call should refer to the tab by name as well. MainPageAdapter.TAB_ALOW_TAKE_AWAY is the constant to use, which means importing MainPageAdapter here.

The catch is that the pager uses MainPageTabletAdapter, not MainPageAdapter. The constant has to keep the value 1, and the tablet adapter's page order probably needs a look to confirm that take-away really sits at index 1 there too. The comment about opening on the second page should still hold. A simple check is that a fresh launch lands on the take-away tab, while a restore from saved state keeps its current page.